The drink history screen still relies on in-house helpers that copy what AndroidX and the Kotlin standard library already provide: a child-view finder for binding layout IDs, and a lambda base class with a no-argument function interface for its lazy ViewModel providers. It also imports its empty-state binding and LiveData observer from their old package. Please move the screen onto the standard library equivalents and the current package locations, matching the other screens being migrated, so the duplicate helpers can eventually go. View binding, error messages for missing views and lazy ViewModel lookup must behave exactly as they do now.

Right now `onCreate` inflates `activity_drink_history` and binds views through a chain of nested null checks. Each step sets `missingId` and then calls `ViewFinder.findChildViewById` on the root view: back, calendarView, drink_lists, the applovin `time` id, time_bg, vs_empty and vs_network_error. The empty view is wrapped in an `EmptyStateBinding`. The refresh button is looked up inside the error view, not the root, and it has its own `NullPointerException` built from `errorView.getResources().getResourceName(R.id.refresh)`. Two nested classes, `DefaultFactoryProvider` and `ViewModelStoreProvider`, extend `LambdaBase` and implement `NoArgFunction`. Their comments say they hand back the activity's default factory and `ViewModelStore` only when invoked, never during construction.

The trouble is that `ViewFinder`, `LambdaBase` and `NoArgFunction` are local copies of `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Other screens are switching to the library types. `FeelCalendarActivity` already calls `ViewBindings.findChildViewById`, and `TooMoreDialog` builds its factories on `Lambda`/`Function0` with `LazyKt.lazy`. While this activity stays on the local versions, the local helpers can't be deleted. The binding classes have also moved: `EmptyStateBinding` and `LiveDataObserver` now come from `app.reward`, as `TitleBarBinding` does for the feel calendar.

I could keep the local helpers as thin wrappers that forward to the library. That would only keep the indirection alive and split the codebase between two styles. A direct swap is smaller and matches the sibling files. The call sites keep the same shape: a static `findChildViewById(View, int)` that returns a nullable view, and a class extending a base with an arity constructor plus a no-arg function interface. So I'm not restructuring the binding chain or the providers. I'm only changing imports, the lookup call and the two `extends`/`implements` clauses.

The behaviour I care about is the null contract. The library `findChildViewById` returns null when the id is absent, and the nested checks depend on that to reach the shared throw that reports `missingId`. The refresh lookup must still target `errorView`, so the separate throw keeps its meaning. For the providers, the constructors probably call `super(0)` as the dialog's factories do, and that needs to match `Lambda`'s arity constructor. `invoke` has to satisfy `Function0`'s signature. The providers must stay lazy, so nothing may start reading the factory or store inside the constructor.

Other pieces need a look. `LazyValue` is still imported from `app.dorneren.async`, and whatever consumes the providers must accept a `Function0` rather than a `NoArgFunction`. Otherwise the lazy ViewModel wiring won't compile. I need to check that `EmptyStateBinding` in `app.reward` still has a constructor taking the `LinearLayout`. `LiveDataObserver` must have the same shape there too. The remaining `app.dorneren.async` imports, such as `ModelStore`, `NetworkErrorBinding`, `PetCardBinding` and the adapter classes, stay where they are. Once every screen is migrated, the now-unused local helpers can go in a later cleanup.

A test should inflate the screen with the full layout and confirm binding succeeds and the state area switches as before. With a root-level view removed, it should fail with "Missing required view with ID: " followed by that view's resource name. With refresh removed from the error layout, it should report refresh's name. It should also check that creating the activity doesn't touch the ViewModel factory or store before the lazy is first read. After that read, the activity's own instances should come back.